This screen no longer builds. Three places check whether the current picture may be shared: the share button, the image-search result handler and the gesture path. They call isRightD() as a method, but the permission object on each item now exposes it as a property. Code outside this activity also needs to reach the image-search upload state and steps, which are private today. The screen should compile again and share exactly as before, and the sibling clothes screen, which needs the same treatment, should stay consistent with it.

Whenever this activity decides how to open the share window, it reads the item at mCurrentPage from mMaxAdapter and evaluates item?.isRight?.isRightD()?:false. It does this in three places: the share click, the handler branch that examines imgMap, and the gesture path. In the share click and the gesture path, a true result calls showShareWindow(v7_2_single_picture_root, -1), and anything else goes to the else branch; in the handler, a true result leads to the imgMap check instead. The model behind isRight now presents isRightD as a Kotlin property, probably a val or a property-style getter, so the call form stops compiling. The sibling ClothesMaxPictureActivity744 is being moved the same way, along with isRightB and isFav, which supports that reading.

The fix is to read the property without the parentheses and keep the safe calls and the elvis default exactly as they are. A null item, a null isRight or a null property value still gives false, so the branch taken does not change. I will not add a helper or extension function to hide the access. Three one-line reads do not need one, and the sibling activity uses the same plain access.

The second need is visibility. The image-search flow works through several pieces: fileData, finalePathString, mParams, mHandler, postClothesForColor() and compressFileAndUpload(file). Code outside the class probably needs to read or drive them, in the way the clothes screen opens up its own fileData, finalePathString, mParams and mHandler. I could design a narrow interface instead, or use internal. But the sibling screen already drops private on the matching members, and keeping both screens the same matters more here than tight encapsulation. So I remove the private modifier and change nothing about how each member behaves. The ordering rules still apply. A compression error sets fileData to "", and postClothesForColor() then closes the scan UI without a toast. mHandler is created on the main thread together with the activity, and message 1201 still stops the scan line, closes the scan dialog and shows a toast. Any outside caller has to respect these rules. The handler has to be reached from the main-thread instance, and fileData has to be set before the upload is triggered.

Other places still need a look. Any remaining isRightD(), isRightB() or isFav() calls in adapters or other activities need the same change. The icon view that other screens now take from FontIconView, and the Base64 encode result that OpenGalleryActivity now turns into a String for fileData and the "file" param, are part of the same build fix. If this screen encodes images the same way, I should check whether its fileData assignment needs that conversion too.

For tests, the share decision is the part worth pinning down. An item whose isRightD is true should open the window with -1. Items where it is false, where isRight is null or where the item itself is missing should all take the else path in each of the three places. The handler tests should check that 1201 still closes the scan UI and shows the toast, and that postClothesForColor() with an empty fileData closes the scan UI without one. Beyond that, the module compiling again is the main check.